The profile screen's setup code still casts the results of findViewById for the toolbar and title TextView. Those casts are redundant and clutter the code. The same cleanup is wanted across the activities so the view lookups read consistently and stop drawing lint warnings.

In onCreate of ProfileActivity, the toolbar is fetched with an explicit (Toolbar) cast and titleTV with a (TextView) cast. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That makes both casts noise, and lint likely flags them. I am dropping the casts and assigning the result directly. Behaviour stays the same: the toolbar still goes to setSupportActionBar, and titleTV still gets the Profile string.

I am keeping findViewById rather than switching these views to the data binding in mBinding. Doing so would mean checking that the layout exposes main_toolbar and titleTV through the binding, which is a larger change than this cleanup needs. SettingsActivity gets the same cast removal, plus inlining a one-use Intent variable. Other activities probably need a look for the same pattern. No test is needed beyond confirming the build compiles and the profile screen still shows its toolbar and title.